The notification helper classes carry fields and parameters named like this$0, val$target, notificationfactory and noti, and the avatar-loading runnable is hard to read because of them. Maintainers want these renamed to descriptive names so the code reads like ordinary hand-written Java. Behaviour must stay exactly the same.

NotificationFactory$1 is a Runnable that holds a reference to its NotificationFactory in this$0 and to an AvatarTarget in val$target. In run() it checks whether latestNotification has an avatar URL. When the URL is null it calls onBitmapFailed(null) right away, because Picasso loads nothing for no url. Otherwise it loads the URL through ImageLoader.getPicasso with default_avatar as both placeholder and error drawable, into the target. Nothing here is broken. The names are just opaque, and the constructor parameters, notificationfactory and noti, say nothing about what they hold.

I'm renaming the fields to factory and target and giving the constructor parameters the same names, so assignments use this.factory and this.target. I'm keeping the class name and field visibility as they are. Callers probably construct it by that name, so changing it would spread the edit further than I want. The sibling Action1 and AvatarTarget classes get the same tidy-up, and there I also swap the "notification" literal for Context.NOTIFICATION_SERVICE. Tests should still confirm that a null avatar URL triggers the failure path and a non-null URL goes into the target.